The binding for the more-talent-recommend screen exposes its included layout through a generic field named `includedLayout`. That name says nothing about what the layout is. Code that reaches into it for the action bar's views is hard to read. The field, and the constructor parameter that fills it, should be named for the action bar it holds. This should match the clearer names being given to the other bindings.

`MoreTalentRecommendBinding` holds a `DetailBinding2` in a public final field called `includedLayout`. The protected constructor takes it positionally between `refreshLayout` and `statusBinding` and stores it. The type is `DetailBinding2`, and I read it as the action bar. So I am renaming both the field and the constructor parameter to `actionBarBinding`. The neighbouring field `statusBinding` already names its purpose, and the new name follows that. Other bindings such as `ItemTalentArticleBinding`, `ProductItemBinding`, `BaseItemBinding` and `ImageTextBinding` are getting the same kind of purpose-based rename. I am keeping the parameter order exactly as it is, because subclasses pass views by position and a reorder would silently swap arguments.

Because the field is public, every reader of `includedLayout` breaks at compile time. That is useful: it lists exactly what needs updating. The concrete subclass implementation and any activity or fragment that touches the action bar through this binding probably need a look. The XML include id may also need to match if the name comes from a layout id. There is no logic change here, so a compile check is the main test. Beyond that, a check that the screen's action bar is reachable through `actionBarBinding` after inflation is enough.